The notification dot setting has no live effect: turning it on or off does not start or stop the component that listens for system broadcasts. The receiver should start when dots are enabled and stop when they are disabled, with the switch happening on the main thread, so the launcher tracks the setting without a restart.

Today DeferredAction only carries an ActionHost target, ImageInfo data and an int mode. Its run dispatches on mode: 0 and 1 show the delete dialog, 2 and 3 go through ActionHost.handle, and other values open the label editor. EffectRouter needs to post work to the main thread that starts or stops a SystemBroadcastComponent. I want to reuse DeferredAction for that rather than add a separate Runnable class. So I give it a session field and a second constructor taking (session, mode); the existing constructor sets session to null. In run, a non-null session short-circuits the old dispatch and returns. Mode 1 calls onCreate, but only if session.registered is false, so repeated refreshes do not register twice. Any other mode calls onDestroy.

The overlap in mode numbers is acceptable only because the session check comes first. A test should check that mode 1 with an already registered session does not call onCreate again, and that mode 2 calls onDestroy. It should also confirm that actions built without a session still follow the old mode paths. EffectRouter.refreshDot reads the dotEnabled setting and posts mode 1 or 2. It calls getClass on the session first so that a null session fails right away.